The meeting activity's small view and keyboard helpers pass bare integers to setVisibility and hideSoftInputFromWindow, so comments have to explain what 8, 0 and 2 mean. A parameter is also called just "z". Make the intent readable from the code itself, with no change in behaviour.

FocusHideListener hides bottomView with setVisibility(8) when the watched view gains focus, and its parameter is named "z". The class comment has to say that 8 is View.GONE. The same pattern shows up nearby. HideViewTask hides tipView with 8. KeyboardHideCallback shows bottomView with 0 and calls hideSoftInputFromWindow with flag 2, and its comments explain that these are VISIBLE and HIDE_NOT_ALWAYS. I could keep the literals and polish the comments, but comments drift out of date and the framework already provides the names. So I'll use View.GONE, View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS, and cut the comment text that only decoded numbers.

I'll rename "z" to hasFocus, which is a local change. HideViewTask needs an android.view.View import, while the other two already import View. The values stay identical, so behaviour must not change: gaining focus hides bottomView, losing focus does nothing, and the null-focus guard before hiding the keyboard stays as it is. A test should check that after a focus gain bottomView is GONE, and that a focus loss leaves its visibility as it was.